The device tests in this project each carry their own "poll until something happens" loop, and each differs: this online-play test stops waiting after 15,000 ms of wall-clock time, the Wi-Fi test after 10,000 ms, others use their own loops and sleeps. It also starts the app by hand from the splash screen and polls for the lobby. The copies drift, and wall-clock deadlines tie results to machine speed. The online tests should wait for each step, and bring the app up to the lobby, the same way the rest of the suite does. Their checks and assertions should stay as they are.

Today this online test has a private `waitFor` helper. It computes an end time 15,000 ms ahead of `System.currentTimeMillis()`, calls `runFor(100)` until the lambda returns true or time runs out, and then asserts the lambda. Every step goes through it: reaching the lobby, the switch to `GoServerMultiplayer`, the thirteen-card hand, the bid listener, this seat's turn, the played card reaching the snapshots, the cloud-function claim, the chat text, the emoji, the stats dialog, and the daily task and user id. App start builds `SplashActivity` with a launcher `Intent` and then waits for `lobby()`.

The problem is duplication, not a single broken step. `WifiPlayTest` has its own `waitFor` with a 10,000 ms deadline. `KingOfWeekTest` idles the main looper in 50 ms slices. `IndiggJobsTest` has its own `await`. `LoginJobsTest` counts to 100 while checking `StartApp.shows`. Each copy picks its own deadline and its own way of advancing the looper. That is the drift the task describes, and a wall-clock deadline makes results depend on how busy the host is.

My plan is to drop `waitFor` here and call the shared `Lobby.until(condition, bound)` at each step, wrapped in `assertTrue`. That keeps the failure in the test method, as before. The other test files get the same treatment: Wi-Fi with a bound of 50, login with 10, and the Indigg `await` rebuilt on top of `until`. I use 75 for every online wait. I am not assuming what that number measures beyond what `until` itself defines; I pick it per file, the same way the others do. I prefer the shared helper to a common base class holding `waitFor`, because these tests already differ in setup and some are written in Java. For the same reason, I replace the splash-activity start with `StartApp.launch({ StartApp.shows(it, LobbyFragment::class.java) }, 15).get()` and then assert `lobby() != null`. That drops the `Intent` and `SplashActivity` imports. The existing `runFor(2000)` settle after the lobby stays.

Some edge cases need care. Several conditions dereference with `!!`, such as `screen.currentMoves!!` and `screen.presenter!!`. Those already ran inside the old loop, so their behaviour under `until` is the same, assuming `until` simply evaluates the lambda. That still needs a look. The claims list is read under `synchronized(claims)` inside the condition, and that stays. The `runFor` helper, which also follows a pending `MainActivity` intent, stays in use for the fixed pauses: 500 ms after the second claim, 300 ms after opening emojis, 1000 ms before autoplay. Those pauses are deliberate settles, not waits, so I leave them alone. The 300,000 ms autoplay loop near the end keeps its own clock for now.

I also need to make sure `until` returns the condition's final truth rather than a timeout flag that could disagree with it. Otherwise the `assertTrue` wrapping no longer means what the old `assertTrue(what())` meant. In `KingOfWeekTest` the result of `until` is not asserted, but `notifications.single()` right after it still fails loudly if nothing arrived.

As for tests, the behaviour each test pins down should not change. A random match still yields a `GoServerMultiplayer` game with 13 distinct cards. A bid of 3 shows on this seat. The played card appears in the trick. The treasure claim is paid exactly once. Chat, emoji and the five-row menu still work, and the avatar opens the left player's stats card. What I want to confirm is that launching through `StartApp.launch` still lands on `LobbyFragment` in a state where the random-players entry can be clicked after the 2000 ms settle. I also want every former `waitFor` point still to fail the test when its condition never holds.